BaseUI exposes the title TextView through a method called setTextSize(), which sets nothing and only returns the view. Screens then store it in variables with misleading names. The accessor should be named for what it does, so that screens styling the title read clearly.

In BaseUI, setTextSize() just looks up R.id.title and returns it as a TextView, or null when the layout has no title. The name suggests a side effect that never happens. In this screen the result even lands in a local variable called setTextSize, which is then given ems of 8, single line and end ellipsize. QuiteDetailUI and FineCenterArrDetailUI use the same pattern, while WorkSpaceDetialUI and MasterNameUI already use a local called tv. I'll rename the method to getTitleView(), reduce its body to a direct return, and update every caller, naming the local tv. The behaviour stays identical. Other subclasses may still call setTextSize(), so I need to search the project for them or the build breaks. While in BaseUI, I'll make onKeyDown return early instead of using a result flag. A test only needs to confirm that the title still gets single-line, ems 8 and end-ellipsize styling.